On the claim detail screen, submitting a consumables claim with nothing selected is still sent, because the check only catches a missing selection map and not an empty one. When the request fails — a non-200 code, an unsuccessful HTTP response, or a network error — the screen stays open with no feedback. Users should be blocked from submitting an empty claim and should always see a failure message.

Before submitting, the code guards on mMaps with a null check. mMaps is created in initData and never set back to null, so that check never fires and an empty selection goes through to the server. Rejecting the empty case is enough: I widen the condition to also test mMaps.isEmpty(). That reuses the existing "耐耗品不为空" toast rather than adding a new message. In the response callback, a code of 200 sets result 8 and finishes the activity, which the comment says also closes ClaimConsumablesActivity. Every other path does nothing at all.

I keep the success path as it is and add a "申领失败" toast in three places: the non-200 branch, the branch where the HTTP response is not successful, and onFailure. The screen still stays open in each case so the user can retry. I also update the comments so they describe the new behaviour. One edge case I am leaving alone: if body() is null, or has no "code", the successful-response branch could still throw. Tests should cover an empty map being blocked with the toast, a 200 finishing with result 8, and a non-200 code, an HTTP error and a network failure each showing the toast without finishing.